When a SyncSettings is copied, the copy and the original share one collection of shadow-table extra columns. Adding or removing a column on one therefore silently changes the other. Each copy should own its own set, so that editing one leaves the other unchanged.

The copying constructor in SyncSettings assigns copy._shadowTableExtraColumns straight into the new object. Its own comment says additions or removals made through either object are seen by both. The other column fields are not shared: _timestampConflictColumn and _remoteDownloadSubsetNonJoinColumn go through DColumnReference.toColumnReference. The shared set is the odd one out, and it is probably behind surprising edits to one settings object when a related copy changes. I'll assign a fresh TreeSet<DColumnReference> built from the source set, and rewrite the comment to say changes are no longer shared.

A TreeSet keeps ordering and needs DColumnReference to be comparable. I still need to confirm that, and that the field's declared type accepts a TreeSet. If the source set can be null, the TreeSet constructor would throw, so I need to check how the field is initialised. The copy is shallow: the elements themselves are still shared. A test should copy a settings object, add and remove columns on each, and check the other keeps its original contents.